When a word card is pinned and its examples are showing, the last row of the example list should let the learner write an e-mail about that word's examples, for instance to report a problem or suggest a better one. This should work the same way on the training, interval training and lesson cards, with the word passed along in the e-mail.

A pinned card lists the word's examples. The new behaviour is that the last row of that list, addTextView, starts an ACTION_SENDTO intent with the word as EXTRA_TEXT. The row is reached in different ways. In meaning training, calling animateToPinned on the SwipeCard pins it the way a drag does. In interval training, two taps on the card bring up showExamplesButton, and that button opens the examples. In the lesson, the pronunciation card is pinned through LessonCard. Whatever wires up the row probably lives in shared card or example-list code, and I still need to confirm that every screen reuses it instead of each adding its own handler.

In TrainingModeActivityTest I add a test that installs ShippedContent and starts TrainingMode.Meaning on the first lesson of book 1001. It waits until the card is enabled and shows a word, and records that word. It then pins the card, waits for addTextView to be shown, and clicks it. Through Robolectric's shadow it checks that the next started activity has action ACTION_SENDTO and that its text extra equals the recorded word. Checking the started intent, not a UI change, is the part the test has to pin down. I wait with peekNextStartedActivity because launching the e-mail may not happen synchronously.